The reward dialog still depends on the old generated binding class for its layout and on the old analytics object's static call. The rest of the app is moving to the shared binding classes and the fragment-level event logger. The dialog should switch over so those old pieces can go, while its look, its watch button and its "osv_reward_dialog" event stay exactly as they are.

Today onCreateView inflates R.layout.dialog_reward_sounds, binds it with RewardSoundsBinding.bind and keeps the result in the nullable binding property. onViewCreated logs "osv_reward_dialog" through Analytics.logEvent(this, …) on every view creation, then wires binding!!.button so a click dismisses the dialog and then runs onWatchCallback. I want to keep all of that and only change the binding type and the logging call. ButtonTextBinding fits: its bind looks up R.id.btnWatch as a MaterialButton and R.id.tvNoThanks as a TextView, and it casts the root to LinearLayout. I still need to confirm that the button field keeps the name `button`, so the click wiring compiles unchanged, and that the logEvent function used inside the fragment takes just the event name and a null bundle.

The main risk is the layout. If dialog_reward_sounds has no btnWatch or tvNoThanks, bind throws a NullPointerException that names the missing id. If its root is not a LinearLayout, the cast fails. So I need to check that XML, and probably the other places that used RewardSoundsBinding or Analytics. A test should inflate the dialog and confirm that binding succeeds, that the event name is still "osv_reward_dialog", and that a tap on the button dismisses the dialog and calls onWatchCallback.